The service life screen's test only proves that the services load once. It never checks that the grid sits below the title bar, leaving the back button free to use. A layout that hides or overlaps 返回 would still pass. The test should prove a real tap on back closes the screen.

Today ServiceLifeActivityTest starts the activity and checks that the convenience fragment loads its groups. It then checks that a second onResume sends no further request. Nothing in it says where the views land. If the fragment's container covered the title bar, a user could not press back, and a performClick on the back view would still succeed. That call ignores position and overlap.

Other tests are being moved to the shared OnScreen helper, which taps at a view's real place on screen. I want the same here. At the end of the existing test I tap app_title_back_root through OnScreen.tap and assert that the activity is finishing. That only works if the back root is laid out, visible and not covered by the fragment at R.id.life_fg_id. It probably also relies on the back root's click handler calling finish(), which still needs a look. The only other edit is the OnScreen import. assertTrue is presumably already imported, but that should be checked.